TaskDispatcher no longer matches the project's types: the API endpoint class it uses to build the log URL and the route classes it maps fetched routes into have been renamed or moved. It needs to follow them so it compiles again, with unchanged behaviour.

Today TaskDispatcher imports endpoints.ApiInstance and route.Route. For the routes case, it wraps each entry of routesResponse.routes, cast to RouteInfo, in a Route and returns Single.just of the list. When routes is null, it returns Single.error with "Routes has not been found." Case 25 casts its argument to ApiInstance and calls url("api/log/"). The endpoint abstraction and the route model now live elsewhere, so these references have to follow them. I am not reshaping the logic.

I switch the import to network.Endpoint and call its resolve method with the same "api/log/" path. The route wrapper now comes from app.route.Route. Each element is now cast to app.message.Route, and I write that name out in full because its simple name clashes with the imported wrapper. The remote.RouteInfo import probably becomes unused and needs a look. Tests should check three things: the list has the same size as the response, a null list still gives that error text, and case 25 still resolves "api/log/".